The code in CleanupHomeFragment is hard to read. Its click handlers and view setup put almost every value into a single-use local first: a context, a view model, a view taken from the binding. Some of these locals have unclear names such as button2 and button3, and several imports exist only to type them. I want the fragment tidied so each handler reads as what it does. The cleanup must not change behaviour: the same clicks report the same events, open the same screens, start a clean or scan, or request permission, exactly as they do now.

Today the fragment wires its views in initViews and onCreateView. The remind icon reports a click and opens "/cleanup/fragment/point". It is then set to GONE. The scanning description shows the junk detail, and the settings image reports "home" and opens SettingRouter. The smart button and the scanning layout share scanButtonClickListener. Most of these bodies first copy a binding field into a typed local such as SelectorImageView titleRemindIv, TextView textView or LinearLayout linearLayout. They also copy requireContext() or getViewModel() into a local, and only then make the one call that matters. The shared listener does the same in its clean branch and its scan branch. There it builds StorageViewModel and Context locals, and a final StorageViewModel plus a FragmentActivity local around requestPermission.

None of this indirection does anything. Every local except button2 and toolbar is used once, right after it is assigned. Because of the locals, the file imports Context, LinearLayout, FragmentActivity and SelectorImageView for no other reason. The render path is the worst spot. It reads contentSmartBtn into a View named button2 for the layout check. It then reads the same field again into a Button named button3 to pass to BezierParams.attachFillView. Someone reading it could easily think these are two different buttons.

My plan is to inline the single-use locals. Calls become getViewModel().showJunkDetail(requireContext()), getViewModel().startClean(requireContext()), SettingRouter.INSTANCE.open(requireContext()) and so on. Binding fields go straight into ViewClickExt.setClickAction and setClickListener. In the render path I keep one local, because that value really is used several times. I name it smartButton and type it Button. The isLaidOut check, the isLayoutRequested check, attachFillView and addOnLayoutChangeListener all use it. I also drop the imports that no longer have users. I keep the toolbar local in onCreateView, since it is used three times. I could also have removed the CleanupHomeFragment.this qualifiers everywhere. I leave them where they are not part of a local I am removing, to keep the scope narrow.

The timing has to stay exactly the same. requireContext() and requireActivity() are still evaluated inside the click callbacks, not when the handlers are set up, so they run at the same moment as before. Reusing smartButton for attachFillView, in place of a second getBinding() read, gives the same view as long as the binding is the same within one call. That seems true, but I should confirm getBinding() has no side effects. smartButton is never reassigned, so the anonymous OnLayoutChangeListener can capture it if needed. The scan branch keeps its order. It checks hasPermission first, then either calls startScan or requestPermission(requireActivity()). Without permission it still only requests and does not scan.

Nothing outside this file needs to change for this. I still need to check the remaining imports. Button and ConstraintLayout are still used, and TextView probably is too, in the text-colour loop. The build will catch anything I miss. Related files get the same naming cleanup. CleanAfterFragment gets clearer local names, and HomeData gets a renamed saveBusinessMenuList parameter. Those changes are independent of this one.

A test here should pin down that behaviour is unchanged. Each click target should fire its report call and its action. The remind icon should stay GONE. The smart button and scanning layout should report the right event for the current state. Clean should call startClean. The scan branch should call startScan with permission, and call only requestPermission without it. Repeated scan-result renders should still remove the previous fill view before attaching a new one. The deferred path should attach after the next layout when the button is not yet laid out.